The comments in PreviewPagerAdapter refer to methods called a() and e(), which do not exist in the class. A reader trying to follow how pooled image views are taken and given back, or why the identity check in isViewFromObject holds, cannot find them. The comments should name the real PagerAdapter methods.

In instantiateItem, the adapter takes the oldest view from recycledViews with remove(0) and returns that view as the page object. The comment there says a() puts the view back later. The comment in isViewFromObject says the view == object check works because e() returns the view as its own key. Neither name refers to anything real in this adapter. The methods meant are destroyItem, which returns views to the pool, and instantiateItem, which hands out the view as its key. I'll put those names in both comments so the pool's lifecycle reads correctly.

Only comments change, so behaviour is untouched and there is nothing new for a test to pin down. I still need to check that destroyItem in this class really adds the view back to recycledViews, so the corrected comment is true and not just a plausible guess. The same kind of cleanup is going into comments elsewhere, for example the KeyEventDispatcher naming in BaseActivity. That work is separate and needs nothing in this file.